When a chart with angled discrete-axis labels is exported to SVG, the labels appear only once and at the wrong place. They are not positioned relative to each chart drawing area, and charts with several draw areas get no labels in the other areas. Each draw area needs its own correctly placed copy of the angled labels so that SVG output matches the rendered chart.

Today, at three places in GRAxisDiscrete's label drawing, the SVG branch calls m_parent.addSVGAngledLabel once. It passes the four corner points computed for the label. Those points come from the axis's local coordinates (temp_location, y, index and the label's width and height), and no draw-area origin is added to them. So the SVG label ends up at axis-local coordinates, and it is emitted only one time even when m_def.m_drawAreas holds several areas. That is probably why it fails to line up with, or repeat across, the draw areas the raster path covers.

I'll add one small private helper and call it from all three sites, so the fix can't drift between them. The helper loops over m_def.m_drawAreas. For each area it builds a new array of four Points offset by that area's x and y, then calls addSVGAngledLabel with those points. It must copy the points rather than shift them in place, because the caller keeps using the original points for the detectable area right afterwards. With an empty m_drawAreas array no SVG label is emitted, which I should check is acceptable. A test should render an axis with two draw areas at different origins in SVG mode. It should then assert that two angled labels per tick are produced, each offset by its area's origin.